Free-text fields such as suggestion content and nicknames are percent-encoded separately at each call site before they go to HttpConnection. Some fields sent as-is could break the request. Every request value should be encoded the same way once, so that no field is left out or double-encoded.

SuggestView's submit path puts the user's suggestion into requestContent under "content" after running it through the one-argument URLEncoder.encode. It then hands the map to HttpConnection.requestService. SuggestActivity, MainUserFragment and BindNumbAdapter follow the same pattern for their content and nickname fields. HttpConnection joins keys and values with "=" and "&" and appends each value raw, so only fields that some caller remembered to encode are escaped. "mainAccount" and values like vid go through unescaped. I am moving the encoding into HttpConnection's query builders, which avoids adding a shared helper that every caller would still have to remember to use.

Once the transport encodes, SuggestView must pass name plainly. Otherwise it is encoded twice, and a space would reach the server as "%2B" rather than "+". The URLEncoder import then goes. The one-argument encode still uses the platform default charset, so a test should check that non-ASCII and "&" content is encoded exactly once. Other callers that still pre-encode need a check.